The comments in the data-binding classes refer to methods as f(), c(), b() and d(). Those names match nothing in the code, so readers cannot tell what the comments describe. The comments should name the methods they actually mean, and this should hold across every binding class.

In AuthPromptBinding, invalidateAll() sets mDirtyFlags to 0x1 and then calls requestRebind(), but its comment says it "calls f()". In executeBindings(), the flags are read and zeroed under the lock, and the comment warns about "a c() that comes later". The code around these comments makes the mapping clear: f() is requestRebind() and c() is invalidateAll(). The sibling bindings follow the same pattern, where b() is executeBindings() and d() is hasPendingBindings().

The fix is to touch only the comments and leave the logic alone. I will write the real method names into them, and where the grammar requires it I will change "a c()" to "an invalidateAll()". Renaming the methods to fit the comments is not an option, because these are overrides with fixed names. The same single letters appear in many other binding classes, and those comments get the same substitution in the same step so no stray letters remain. Behavior does not change, so no test is needed beyond confirming that the build still compiles.